Enemy rows are meant to dive at the ship more often as kills pile up in a wave. But once the kill count gets high, the dive chance wraps around and dives become rare or erratic. With many kills, every enemy row in view should dive.

The dive check in EntityUpdater compares `random.nextInt()` against a threshold. That threshold is 2134000000, minus `levelNumber * 300000`, minus `Math.max(planetKills - 10, 0) * 100000000`. All of it is computed in int. Once `planetKills - 10` reaches 22, the product alone passes the int range and wraps. The threshold then jumps to an unrelated value instead of going far below every possible `nextInt()` result. So the more kills there are, the less predictable diving becomes, which is the opposite of what the comment says.

I'll do the arithmetic in long by making the literals long. The formula stays as it is, and the int from `nextInt()` promotes cleanly for the comparison. Clamping the kill factor would also avoid the wrap, but it would add a new limit to tune. With long, a high kill count gives a threshold below any int, so the roll always succeeds.

The test sets `planetKills` to 60 and runs a frame. It then asserts that every type-10 object at or past `worldY` has column 9 set to 100. That assumes the dive check probably runs for each of those rows in a frame, which I still need to confirm.